Notification rows for messages that have no local extension crash the list while it binds them. Such a row should just show its time and be left alone, as rows whose extension serializes to empty text already are, so the notification list stays usable.

In the bind method of IndentNotifyAdapter, the row's time is set first. Then the item's local extension is serialized with JSON.toJSONString, and the method returns early only when that text is empty. When getLocalExtension() returns null, the serializer probably yields the literal text "null", not an empty string, so the check passes. CommonUtils.parseObject then probably returns a null NimIndentInfoBean, and bean.getUserInfo() throws while loading the head image. The guard is meant to stop rows with nothing to show, but it misses the missing-extension case.

I am adding a direct null check on getLocalExtension() to the same early return and keeping the empty-text check. I check the source value rather than comparing against the text "null", because that would depend on how the serializer formats nulls. A null bean coming back from parseObject for some other malformed extension is a separate case I leave alone here. A test should bind an item whose local extension is null and confirm that only the time is set and nothing throws. It should also bind a normal item and confirm the head image and other fields are still filled in.